When a weight entry the server holds without a value is opened for editing, the edit sheet shows an empty field but Save is still enabled. Tapping it then crashes on the empty input. Save should start disabled when there is no weight to prefill.

In WeightEditEntryBottomSheet, isWeightValid starts as true unconditionally. The idea is that the prefilled value is already valid, so Save works before the user types anything. The prefill effect, keyed on Unit, runs once and never rechecks validity. That assumption breaks when weight?.weight is null, which happens for an entry the server returns with only an id and date. The field stays empty while Save stays enabled, and saving parses an empty string.

The smallest fix is to seed the initial state from whether a weight exists, using weight?.weight != null. The normal prefill path then keeps its current behaviour, and the empty case starts disabled until the user edits and validation runs. I could instead make the prefill effect run validation, but seeding the state is simpler and matches the existing comment, which I'll reword. A test should open the edit sheet for a valueless entry next to a normal one and assert that Save is disabled.